Rename the event helpers across the component classes. Today they use ComponentHelper.createEventHandler and forwardEvent. The wanted names are newEventHandler and dispatchEvent, so every component reads the same way and the helper API is consistent. Only the names change. Behaviour stays exactly as it is.

StickerKeyboardBannerComponent puts its click handler on the icon, not the column, by calling ComponentHelper.createEventHandler with the actionId -1351902487 and the context as the only argument. In handleEvent, the -1048037474 branch passes the payload on through ComponentHelper.forwardEvent, using the context taken from event.args[0]. The helper names are changing to newEventHandler and dispatchEvent. This class has to follow, along with the other components that use the same pattern, such as the page-row, header, groups-rules and search-bar components.

This is a straight rename at each call site. The arguments and the ids stay the same. In particular, -1351902487 still has to match the id that handleEvent checks, so I leave the numbers untouched. I don't add wrappers that keep the old names, because that would leave two ways to call the same thing. Some builders also rename their margin and padding setters in this sweep, which is probably worth a look elsewhere. The test to keep is simple: tapping the icon still reaches handleEvent with -1351902487, and the -1048037474 event still gets forwarded.